The PDF page list and its helpers demand a writable holder for the PdfRenderer, even though they only read it. That prevents the renderer from coming from a read-only state the caller produces. The page-rendering chain should accept a read-only state.

PdfPageListContent passes rendererState down to PdfPageItem, then to PdfPageLoadEffect, then to PdfPageRenderer, and every one of them types it as MutableState<PdfRenderer?>. As far as I can tell, nothing along that chain writes to it; they only read value to render pages. A new PdfRendererOpener fills a ProduceStateScope, so the caller will probably create the renderer with produceState. That returns a State, not a MutableState, so it cannot be passed to these functions as they are typed now.

Casting or wrapping it in a mutable holder would be the wrong fix. I will narrow the parameter to State<PdfRenderer?> in all four signatures and adjust the imports. PdfPageItem stops needing MutableState, since its imageState comes from mutableStateOf. The other two helpers still need it for imageState. MutableState extends State, so any caller that still passes a mutable holder compiles unchanged. The caller that builds rendererState still needs a look.